The conditional-format renderers take their cell rectangle as a `Rectangle2`. That includes the icon set, data bar, colour scale and the shared `ChartElementRenderer` base, as well as the text layout engine. The rest of the drawing layer works in the float rectangle type `RectangleF`. Callers end up using two names for the same float geometry. The renderers and their overrides should accept and produce `RectangleF` so the drawing API is consistent.

Today `IconSetStyle` overrides `renderBarImage` and `renderBarShapes` from `ChartElementRenderer`, and both take a `Rectangle2`. The body only reads `getWidth()` and `getHeight()` to size the icon and places the symbol text in the top-left corner, so nothing depends on the type beyond those accessors. The other renderers follow the same pattern. `DataBarRenderer` and `TextLayoutEngine` also build rectangles from a `PointF` and `SizeF` or from four floats, and I expect `RectangleF` to offer the same constructors and getters. I still need to confirm that, along with `getLocation()`, before switching.

The base class signature and every override have to move together, or the `@Override` annotations break. I am changing the abstract methods and `render` in `ChartElementRenderer` alongside `IconSetStyle`, `ColorScaleStyle`, `DataBarRenderer` and `TextLayoutEngine` (its field, constructor and `measure`). Whatever constructs `RectangleShape` from the rectangle, along with `fitRect` and any external callers, probably needs the same change. I prefer a straight rename over keeping `Rectangle2` as an overload, because two near-identical types invite drift. A test should render an icon set into a small and a large rectangle and check that the clamped icon size falls between 8 and 16, as before.